Several Robolectric tests, including the capture test for the second capture activity, each fake the device's GPS fix by hand: granting fine-location permission, enabling the GPS provider and building a location. The copies have drifted, and some leave out the fix time or the accuracy. Tests should state only where the device is and how accurate the fix is, and get the same realistic fix every time.

In the video-with-bookmark test, the setup grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the shadow LocationManager, builds a GPS Location at 48.85, 2.35 with accuracy 3, and simulates it. It never sets a time, so the fix carries time 0. The capture test, the WebRTC test and the questionnaire test repeat the same sequence with their own small differences. The questionnaire test also never sets an accuracy. I want one helper on AppRun that takes latitude, longitude and accuracy and does all of this, and it always stamps the fix with System.currentTimeMillis(). AppRun already holds the shared harness, such as holdBundle, and it has the application at hand. A private helper in each class, like the moveTo in the capture test, would only move the copies around.

In this file, the only change is that the inline block becomes a call to new AppRun().holdLocation(48.85, 2.35, 3f). Manifest, Context, Location and LocationManager become unused. shadowOf is probably still needed for the main Looper. One difference is that the fix now has a current time rather than 0. That is closer to a real device, but I should check that nothing in the capture code depended on the old time. I also need to confirm that building a fresh AppRun has no side effects beyond reaching the application. The test should still show that the video's metadata and the bookmark photo record the coordinates it set.